The constraint editor changes an attribute's constraints while the user is still editing. Constraints that don't apply to the attribute type get disabled on the attribute's own objects as soon as the editor opens, and any edit reaches the attribute immediately, whether or not it is saved. Edits should reach the attribute only on save, so that closing without saving leaves the attribute unchanged.

Today populate() puts the attribute's own Constraint objects straight into the working set. The stream that follows disables constraints that don't apply to the attribute type, and it does so on those shared objects, so the attribute changes as soon as the editor is built. Later row edits also write through to the attribute. saveConstraints() then adds the working set back into the attribute's collection, which mostly re-adds objects that are already there. I want the working set to hold copies made with Constraint.copyOf, so the attribute changes only when saveConstraints() runs. refresh calls populate() again on the same set, so I copy only constraints whose name has no match in the working set yet. That keeps edits already in progress instead of overwriting them with fresh copies.

On save, I remove from the attribute any constraint whose name matches one in the working set, add copies of the working set, and then drop disabled ones as before. I add copies rather than the working objects so that further edits after a save still don't leak into the attribute. The matching uses Objects.equals so a null name doesn't throw. The bean-validation layout has the same aliasing and gets the same treatment in init() and commit(), using Constraint.createCopy there. A test should open the editor on an attribute that has an inapplicable constraint and check that the attribute's constraint stays enabled until save. It should also check that an edit survives a refresh, and that saving replaces by name without duplicates.